SplashActivity, like several other activities, passes raw integers to Android APIs, such as 1024 to getWindow().setFlags. It leans on a comment to say what the number means. Replace these magic numbers with the framework's named constants so the intent is clear without the comment, with no change in behaviour.

In SplashActivity.onCreate the window goes fullscreen through getWindow().setFlags(1024, 1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The number works, but a reader must trust the comment, and the comment can drift from the code. The framework already has the named constant. Using it for both arguments makes the call explain itself, so I can drop the comment. This needs an import of android.view.WindowManager. FLAG_FULLSCREEN equals 1024, so the splash screen stays fullscreen and nothing changes at runtime.

I am doing the same sweep across the other activities and adapters. In MyCreationActivity, CreationViewerActivity and StickerAdapter the raw values become FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_ACTIVITY_CLEAR_TOP, GET_ACTIVITIES, LENGTH_LONG, KITKAT and MATCH_PARENT, and I keep any comment that still says something the constant does not. There is no new logic to test, so a build plus a quick launch to see the splash screen still fullscreen is enough.